The generated message classes, such as IntLongPair and its siblings, refer to the wire-format runtime only through short, unclear names like h.m.d.d_2, input.u(), output.b0(...) and a(). Nobody can tell from reading them which protobuf operation is meant, and they do not line up with the standard protobuf lite API the project wants to build against. Each message should be expressed in the usual protobuf lite types and method names: input stream, output stream, extension registry, parser, parse exception, serialization and initialization. The wire format and behaviour must not change.

Today the parsing constructor of IntLongPair takes an h.m.d.d_2 and an h.m.d.f_2 and throws h.m.d.h_2. It reads tags with input.u(). Fields 1 and 2 are read with input.v() and field 3 with input.w(). Unknown tags go to h(input, extensionRegistry, tag), and parsing stops quietly when that returns false. Failures call e.g(this) before rethrowing, and plain IOExceptions are wrapped in a new h_2. The finally block calls g(). Serialization goes through c(h.m.d.e_2), which first calls a() to fill the size cache and then writes with b0 or d0. The size uses the static e_2.u and e_2.w. The initialization check is d().

Every one of these names maps to a protobuf lite counterpart, and the field types and tags tell me which one. Tags 8 and 16 hold int fields and tag 24 holds a long, so v() is readInt32, w() is readInt64 and u() is readTag. On the output side, b0 and d0 are writeInt32 and writeInt64, and the static u and w are computeInt32Size and computeInt64Size. The exception's g(this) matches setUnfinishedMessage. The trailing g() matches makeExtensionsImmutable. The base method h(...) is parseUnknownField. The parser type n_2 with anonymous base h.m.d.b and method c becomes Parser, AbstractParser and parsePartialFrom. The interface m_2 becomes MessageLiteOrBuilder.

I am keeping this a rename and leaving the logic alone. The bit masks, the presence checks, the field numbers, the memoized -1 sentinels and the early-stop on unknown tags all stay as they are. The base classes h.m.d.g_2 and h.m.d.g_2.a_2 also stay, because other code probably depends on them, and replacing them is a larger step than this one. That only works if those base classes now declare the abstract methods under the new names. The @Override annotations on writeTo and getSerializedSize will fail to compile if they don't, which is a useful check. In build(), the chained h.m.d.a_2.a_3.g(result) becomes newUninitializedMessageException(result). I expect the builder base to inherit that helper, but it still needs a look. In this file I use fully qualified names, as the file already did. Other files that import these types switch their imports in the same way.

A few edge cases deserve care. writeTo must keep calling getSerializedSize before writing so the cache is filled. The default branch before the numbered cases must still route every unhandled tag to parseUnknownField. Wrapped IOExceptions must still carry the partial message. The size cache is never cleared, so the fields must still not change after construction.

The same mapping has to be applied consistently to the other message classes: Record40's parseExt, writeExt and extSize, plus Measurement7, Range10 and the rest. Comments that name the old method, like "Cached result of a()", should name the new one. If one class is renamed and the others are not, callers that go through PARSER or writeTo will break, so the whole set moves together.

A test should check a round trip for each field, including a negative int32 and a large int64. It should check that unset fields are neither written nor counted, so that getSerializedSize equals the number of bytes writeTo produces. It should check that an unknown tag stops or skips parsing exactly as before. Truncated input should throw InvalidProtocolBufferException with the unfinished message attached. Finally, build() on an uninitialized message should still throw.